Several local variable names in the tribe details screen say something other than what the variables hold, and that makes the code harder to follow. In the menu handler, the result of the superclass call is named as if it were about the share item, but it is only the general "was this handled" flag. The popup offsets are named as widths, but they are passed as the vertical offset. The share image path has a leftover numbered name. These should be renamed to match what they hold, with no change in behaviour.

The code works, but three local names give the wrong idea. At the end of onOptionsItemSelected, the value returned by super.onOptionsItemSelected(item) goes into menuItemShare. It is then returned after SensorsDataAutoTrackHelper.trackMenuItem runs, so it is really the generic handled flag, and I'll call it handled. In the popup code, the dip2px value (177f when type is 1, 120f otherwise) is negated and passed to showAsDropDown as the y offset, with x fixed at 0. It shifts the popup up by about its height, not its width, so popupHeight fits. In the share setup, imgPath3 holds either an empty string or the result of WDCommonUtil.saveBitmapToSD(null) when tribeInfo.tribe.cover is empty. The number adds nothing, so imagePath is clearer, and it also matches the setImagePath call it feeds.

I'm limiting this to local renames. I'm not pulling the two popup branches into one helper, even though they differ only in the dp value, and I'm not touching the share flow. This keeps the change easy to review and leaves no doubt that behaviour is unchanged. None of these names are used outside their method or block. The two popupHeight declarations sit in separate if/else scopes, just as the old names did, so nothing clashes. No other code needs to change.

For checking, there is nothing new to test. The menu handler should still call the tracking helper and return whatever the superclass returned. The popup should still open at the same offsets for both type values. When the tribe has no cover, the share bean should still get the saved bitmap path, and when it has one, an empty path plus the cover URL. Existing tests or a quick manual run of the share and add-popup actions should be enough, and it still needs a look that the project compiles cleanly.